Working out a transaction's MIME type and charset is scattered across several look-alike helpers: MimeTypes, BodyUtils, HttpContentUtil and ContentHeaders. They overlap and are easy to mix up. We want one consistent place for content-type handling so callers, including the session tree's icon choice, stop disagreeing.

Here, MimeTypeRegistry picks a tree icon for a transaction in stages. It looks up the exact response status, then the status class such as "4xx". Only if neither has a mapping does it call MimeTypes.fromResponse with the response header, false, and the path, and then map the result with getIconName. Other callers ask the same question through BodyUtils.getContentType, HttpContentUtil.getMimeType or ContentHeaders.getMimeType. Each name is slightly different, so it is unclear which one to trust.

I am folding these into ContentTypeUtils. This file then only needs the new import and a call to ContentTypeUtils.getMimeType(header, false, path), which keeps the same arguments. The status-based fallback order stays untouched. I still need to confirm that the three-argument overload falls back on the path the same way fromResponse did, so that responses without a Content-Type keep their icons. A test should pin down the icon for a response whose type is inferred only from the path.